In ToastCallback, the holder field is named `outer`. The toast call then reads `outer.outer.context`, and it is hard to tell which of the two "outer"s is which. The field should get a name that says it refers to the detail page's holder, so the callback reads plainly and matches the other callbacks being cleaned up the same way.

ToastCallback takes an `ActivityInnerHolder<AppDetailActivity>` in its constructor and keeps it in a public final field called `outer`. In `onSuccess` it dismisses `AppUtils.loadingDialog` and shows the response string through `outer.outer.context`. The first `outer` is this class's own field. The second is presumably a field on `ActivityInnerHolder` itself. Having the same name twice in one chain is the whole readability problem.

I rename only the callback's own field, to `page`, and leave the holder's `outer` alone. That field belongs to a shared type, and renaming it would spread well beyond this file. I'm doing the same thing in HeroQueryCallback, where the field becomes `owner`. The field is public, so anything else that reads `ToastCallback.outer` needs a look, though probably only the constructor and `onSuccess` touch it. Behaviour doesn't change. A build that compiles, plus a quick check that the toast still appears on success, is enough.